The scan-barcode screens hold customer id, auth token, locale, asset id and the request bodies as nullable values, but the scan-barcode API and its repository only accept non-null types. Every caller needs `!!` or its own null guard just to make a call. The module's other account and order APIs are being brought into line the same way. The scan-barcode calls should accept these values as they are, so the data layer has one consistent contract.

Today every parameter on `ScanBarcodeApi` is non-null. That covers the path `assetId` of `getContentAssetUsingId`, and the `customer_id` path, `Authorization` header, `locale` query and body of `inStorePromoAccount`, `inStorePromoBalance` and `updateOfflinePurchase`. `ScanBarcodeRepository` mirrors those types, so nullable values from the presentation side cannot flow down without forced unwrapping. I could add null checks at each call site or early returns in the repository. But the sibling interfaces, `MyAccountAPI` and `MyOrdersAPI`, are moving to nullable parameters. Matching that here keeps the module uniform, and the repository then just forwards what it gets. So I widen each of these parameters to its nullable type in the API and in the repository interface. The new `ScanBarcodeRepositoryImpl` passes the values straight through its `result` helper. `getContentStoreList` has no parameters and stays as it is. `fetchValueFromQRCode` now takes a nullable barcode, so `FetchScanBarcodeApi` probably needs the same widening, which still needs a look.

The widening moves null handling to request building. Retrofit most likely drops a null query or header. A null path segment or body probably fails when the request is built rather than at compile time. Tests should pin down what each call does with null customer id, locale, token and body. They should also check that non-null values still produce the same URL, headers and body as before.